SpinnerFieldAdapter, the spinner row provider (view type 3), extends a class with an unclear name from an unreadable import path. It also overrides getItemViewType() and getLayoutId() as functions. It should build against the adapter library's real BaseItemProvider API, the same way the other row providers do.

Right now SpinnerFieldAdapter extends a class called a<PrefabField>, imported from f.g.a.c.a.w.a. That name says nothing about what the class is. The provider overrides getItemViewType() to return 3 and getLayoutId() to return the spinner layout. AttachmentProvider, which I'm adding alongside, extends com.chad.library.adapter.base.provider.BaseItemProvider. It declares itemViewType and layoutId as overridden read-only properties, not functions. So the spinner provider should move to that same base class and override those same properties.

The values stay as they are: 3 as the view type, which the comment says keeps spinner rows apart from text rows (type 2), and R.layout.common_item_mt_info_spinner as the layout. I'm not renaming the class here. The rest of the provider, probably a convert override further down, still needs a look to check that its signature matches BaseItemProvider. A test should confirm that the provider reports view type 3 and inflates the spinner layout.